The texture-mix shader program and the buffer conversion task use local and field names that mislead readers. A model's mesh list is called "frame0", the mesh taken from it is called "motion", and the extra textures are "glTexture0" and "textureId01", which hides which one is the blend mask and which is the second colour texture. One uniform location field follows shader naming while the others don't. In the conversion task the model is called "meshList" and the converted result "asMesh". I want these names to say what the values are, with no change in behaviour, so the draw and conversion code can be read and maintained safely.

Today the texture-mix program's per-node draw path reads `node.model.meshes` into a local named `frame0`. It takes the entry at `node.frame0`, casts it to `ScreenTransition`, and calls the result `motion`. It also caches the last uploaded one in `currentMotion` so that consecutive nodes skip `onUpdate`. It then pulls two extra textures out of `DrawMode.ExtraTextures`. By the existing comment, index 0 is the blend mask on unit 1 and index 1 is the second colour texture on unit 2. Their names, `glTexture0`/`textureId01` and `glTexture1`/`textureId1`, only loosely track those indices. They invite confusion with `texture0Location` and the primary `textureId`, which are bound to unit 0. The model-matrix location is stored in `u_modelMatrix`, a field named after the GLSL uniform. Every other location field uses the `...Location` pattern.

Nothing here is wrong in behaviour. The problem is only the names. `frame0` as the name of the whole list collides with `node.frame0`, the index into it, so the expression `frame0.getOrNull(node.frame0)` reads like nonsense. "Motion" says nothing about what the object is: an entry of the model's mesh list that owns vertex data and a `state`. I'll use `meshes` and `mesh`, rename the cache field to `currentMesh`, and call the extra textures `maskTexture`/`maskTextureId` and `secondTexture`/`secondTextureId` so they match the comment. The location field becomes `modelMatrixLocation`. The string passed to `glGetUniformLocation` stays "u_modelMatrix", because that has to match the shader source.

I could also rename the `ScreenTransition` type, since it is what the mesh list entries are. That touches other files and the type's own users, so I'm leaving it. The cast to `ScreenTransition?` stays as it is. I'm also not folding the two lookups of `DrawMode.ExtraTextures` into one. That would be a small behavioural restructuring, and I want this pass to be names only.

The conversion task has the same problem. Its constructor parameter is a `Model3D` but is called `meshList`. The lambda parameter over `meshes` is called `screenTransition` even when it is being checked as `MeshBuffers`. The new `VertexBuffers` is `asMesh`. I'll rename these to `model`, `mesh` and `buffers` in both branches of the `when (kind)`, the 0 branch and the else branch. Both branches currently do identical work, and I'll keep them separate, since merging them is outside a rename. `model` is a private constructor property, but its name is still part of the constructor's signature, so the rename can reach beyond this class. Named-argument call sites, if any exist, probably still need a check.

Some details have to come through unchanged. `currentMesh` must still be reset to null in the program's setup path, just after the sampler uniforms are set, because that reset forces re-upload after a program switch. The comparison `currentMesh != mesh` keeps its inequality semantics. The early returns on missing texture, mask texture or second texture, and on a null texture ID, stay the same. Unit 2 is still bound via `GL_TEXTURE1 + 1`. In the task, a failed `VertexBuffers` construction still only prints the stack trace and leaves the original entry in place.

For testing, behaviour should be identical, so existing rendering and loading tests are the main check. If I add anything, it should pin down that the mask texture is bound on unit 1 and the second texture on unit 2. It should also pin down that `onUpdate` runs once for consecutive nodes sharing a mesh and again after the setup reset. For the task, a model with one failing `MeshBuffers` entry should keep that entry and convert the rest, with the list size unchanged.